The MachineSelect presenter factory refers to its dependencies through unclear type names (a_2, b_2, c_2, d_2) and imports its model and view contracts from a package that probably doesn't match where those types actually live. The sibling presenter factories have the same problem. As a result the factory can't be checked against Dagger's factory contract, and it can't be wired cleanly into the component that builds the MachineSelect screen. I want it to be an ordinary Dagger factory that takes standard providers of the framework's real image loader and app manager types, so it compiles and can be injected like the others.

Today the factory holds six providers: model, view, RxErrorHandler, Application, an image loader and an app manager. It stores them in the constructor without calling them. On every get it goes through newInstance. That method passes only the model and the view to the MachineSelectPresenter constructor. It then assigns the other four through MachineSelectPresenterMembersInjector, one after another, so if an early provider throws, the later fields stay unset. The class claims to implement b_2, its providers are a_2, and the image loader and app manager show up only as c_2 and d_2. It is unclear what those names refer to, and nothing else in the project should have to know about them.

Whatever builds this presenter, probably a Dagger component, expects a dagger.internal.Factory of MachineSelectPresenter that is fed javax.inject.Provider instances. The two framework dependencies are the JessArms ImageLoader and AppManager. The fix is to state those types directly. That means the class implements Factory<MachineSelectPresenter>, every field and every parameter of the constructor, create and newInstance becomes a Provider of the matching type, and the imports point at com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The model and view contracts get imported from com.minevo.dylife.c.a. I still need to confirm that MachineSelectModel and MachineSelectView are defined there and that they are the exact types the presenter constructor takes.

I considered keeping the odd names and adapting around them. Java has no type aliases, though, so keeping them would mean wrapper classes or casts at each call site. That hides the real contract and keeps the factory out of step with how Dagger treats factories. Renaming the types in place is smaller, and the behaviour doesn't change: get still builds a new presenter on every call, and newInstance still does constructor injection followed by the four member injections in the same order. I'm keeping that order, including the partial-assignment behaviour, because changing it is a separate question from the typing problem.

Edge cases are mostly about signatures lining up. The injectImageLoader and injectAppManager methods on the members injector, and the matching presenter fields, have to accept ImageLoader and AppManager, or newInstance stops compiling. I need to look at those. The public static create and newInstance keep their parameter order, so callers only see the provider types change. Any caller still passing the old provider types will need updating.

The same rewrite applies to the sibling factories: PayPresenterFactory, FeedBackPresenterFactory, NoticeListPresenterFactory and probably others. Each gets the Factory and Provider types and the framework imports. FeedBackPresenterFactory also needs its view import pointed at com.minevo.dylife.contract.view.FeedBackView. I'll go through each factory's model and view imports rather than assume they all follow one package pattern. Then I'll check the components and modules that call create, so they supply javax Providers.

For tests, the project should compile with the components that reference these factories. Beyond that, a unit test should build the factory from stub providers and check that construction calls none of them. It should then check that get returns a presenter holding the stub model and view, plus the error handler, application, image loader and app manager from the stubs, and that two calls to get return two distinct instances.